In the home hotel staff ranking card, the spacing between items in a row's inner list grows each time that row is rebound. When a rebound row has no data, the inner list still shows the previous row's items. Spacing should stay constant, and empty rows should show no leftover items.

When a staff rank row binds with a non-empty listValue, the bind code builds a new HomeHotelStaffRankItemAdapter and sets it on rv_data. It also calls addItemDecoration with a new MiddleSpaceDecoration(12F). Rows are recycled, so the same rv_data gets bound many times, and every bind stacks one more decoration. The 12F gap therefore adds up with each rebind. To fix this I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than saving a reference to the decoration and removing it each time. It probably holds up because nothing else seems to add decorations to this inner list, but I still need to check that.

In the empty or null branch, only include_null_data is made visible, and rv_data keeps whatever adapter it had before. That stale data can show through. I'll call setAdapter(null) there. A test should rebind one holder several times and check that the decoration count stays at one. It should also bind a populated row and then an empty one, and check that rv_data has no adapter.